The deep-clean scan screen's adapter and its list of found residual paths have been reworked. The scan progress handler still targets the old adapter and activity field, so live updates no longer refresh the right category row or record leftover-file paths. Both need to work again.

On each progress pair, the consumer finds the group's index through the adapter's `groups` and calls `notifyItemChanged` with it. For a ResidualJunk node it also appends `junk.path` to the activity's `groupList`. The activity's `mAdapter` is now a JunkAdapter, and that adapter keeps its categories in `expandableList.mGroups`, as the show-last-data closure already does. The residual paths now go into a list named `pendingGroups` on the activity. I point the index lookup at `expandableList.mGroups` and the append at `pendingGroups`. I also update the comment that names the list. The `when` branches and the rule that other node types leave the text alone stay as they are.

I should check one thing. The closure works out adapter positions as one row per earlier group plus its children, so a bare group index only matches the row while nothing is expanded. That is probably true during a scan, but it needs confirming. I also need to confirm how `indexOf` returning -1 is handled.

A test should check three things. A ResidualJunk update notifies the matching group and adds the path to the activity list. An AppCacheJunk update adds nothing. Other node types return without changing the text.